Several screens subscribe to events on the shared RxBus, including the detail screen's RingListDataEntity listener, and they never unsubscribe. After a screen is closed, its subscription stays alive. It keeps the activity in memory and can still react to later events. Each screen's bus subscription should end when that screen is destroyed.

In DetailActivity, the code calls RxBus.getInstance().toObservable(RingListDataEntity.class).subscribe(...) with a Consumer and throws away the returned subscription. The callback updates the like state, share url, image and title on views. Because nothing disposes it, the bus holds the callback and through it the activity. Any RingListDataEntity posted after the screen is gone still runs accept against dead views, and each time the screen is reopened another listener piles up. The same pattern is probably behind the leaks in SingleLikeActivity, MyDiyActivity and MyringActivity.

The Consumer overload of subscribe returns a Disposable, so I keep that in a field and dispose it in onDestroy. I guard it with a null check in case onDestroy runs before the subscription is ever made. Screens that use a full Observer have no return value to keep, so they should store the Disposable handed to onSubscribe instead. In MyringActivity the bus disposable needs its own field, separate from mDisposable, which is tied to getSystemRing. A test should show that after the activity is destroyed, posting a RingListDataEntity no longer reaches the callback.